The document preview step names its two values "enabled" and "mode". In practice they mean whether the captured image passed the user's check and the id of the additional document image. These misleading names make the preview flow hard to read and easy to misuse. They should be named after what they actually carry, with no change in behaviour.

Today DocumentPreviewService.start stores the session state. It then casts the incoming event to DocumentCaptureEvent and reads two fields from its Params. A boolean goes into enabled and an int into mode, and both are forwarded to network.sendDocumentImageConfirmation. The Params javadoc already says the boolean is whether the image passed the user's check and the int is the id of the additional document image. Only the names are wrong. I'm renaming the Params fields and constructor arguments to passed and additionalDocumentId, and the service's own fields to match. I'm also updating the class javadoc so it describes the passed flag and additional document id. The values and their order in the confirmation call stay exactly the same.

I'm leaving the unchecked double cast as it is, with its comment about ClassCastException, because that is a separate concern. Everything else that reads .enabled or .mode on Params or builds Params needs a look. The parameter names of sendDocumentImageConfirmation probably deserve the same rename. A test should pin down that a DocumentCaptureEvent with passed true and some id sends exactly those two values, in that order.